The cart checkout callback no longer builds against the cart and food models. When it copies a cart-totals reply into the screen's totals object, and each returned product into the cart's food rows, several property names it uses do not match what those models expose: the rider-tip flag, the favourite flag, the VAT flag and the grid image. The callback needs to compile again so checkout keeps showing the rider-tip section and the cart items correctly.

The callback fills the totals object from the reply: vendor, totals list and do-not-call text, then `showRiderTipSection` as `cartTotalsResponse.showRiderTipSection == true`, so a null reply value counts as false. For each product it then copies fields into `data[i]`, including `favourite`, `vatApplicable` and `foodgridImage`. The Java models now expose `isShowRiderTipSection()`/`setShowRiderTipSection` on the totals object, and `isFavourite`, `isVatApplicable` and `foodGridImage` fields on `Food`. Kotlin names a property after a Java getter that starts with `is` by keeping the `is` prefix. So the right names are `isShowRiderTipSection`, `isFavourite` and `isVatApplicable`, and the grid image needs the camel-cased `foodGridImage` on both sides. I keep property syntax rather than calling the setters by hand, because it fits how every other field in this block is assigned.

The `!!` on `isFavourite` and `isVatApplicable` stays, so a null from the reply still throws here; I leave that alone. The element type of `generalResponses` also has to expose `foodGridImage`, and I need to check that. Other Kotlin code probably uses the old names `favourite`, `vatApplicable`, `foodgridImage` or `showRiderTipSection` as well and needs the same fix. A test should pin two things. First, a reply with the rider-tip flag true, false or null gives true, false and false on the totals object. Second, a copied food row keeps its favourite flag, VAT flag and grid image from the response.